Call sites across the UI still cast the result of each data operation's operate() call, for example to AtomicRecordCounter or List<ShopItemView>. The operations now declare what they return, so these casts are noise and can hide type mistakes. Remove them so the compiler checks the types, with no change in behaviour.

In VariantConversionAction, the counter for "VARIANT-" plus the parent's barcode is read by casting atom.operate() to AtomicRecordCounter. The batch write is read by casting allwrites.operate() to List<ShopItemView>. The list cast is unchecked, so a wrong element type would only show up later, at the point of use. The operations probably declare typed return values now, which makes both casts redundant. Dropping them lets the compiler check the assignment. I could keep the casts and suppress the warnings, but that keeps the noise and still skips the check.

The runtime behaviour should stay the same. The null-or-empty check on okitems and the padding of count.intValue() to five digits are left as they are. The same cleanup runs through the stock return panel, the audit grid and the item forms. allwrites' declared type still needs a look to be sure it yields List<ShopItemView>. A test should pin down that a variant conversion still produces padded variant ids and appends the parent row.